Double-tapping the wallpaper while a shape is still scaling skips shapes. The swap is ignored, but the selected shape still moves forward, so the next swap jumps past one or more shapes. Each accepted double tap should show exactly the next shape in order, wrapping at the end.

Right now onDoubleTap advances shapeType, wrapping at NUM_SHAPE_TYPES, and then calls switchActor. But switchActor returns early while an animation is running. One of those guards returns while scaleUpAnim has started and not ended, and probably the check just before it covers the scale-down too. So a double tap during a transition still bumps shapeType and does nothing visible. The counter drifts away from what is on screen, and the next real switch lands on the wrong shape.

I'll move the increment and wrap into switchActor, after the animation guards. The index then only changes when a switch actually starts. Filtering the taps in onDoubleTap would repeat guard logic that already sits in switchActor. I still need to check whether anything else calls switchActor, because it would now advance the shape too. A test should double-tap mid-animation, then again once idle, and expect shape 1, not 2. The wrap from index 4 back to 0 should stay covered as well.